The enum of chat message view types is called `MessageType2`, and its integer accessor is `i()`. Neither name says what they are, so code that compares `itemViewType` against them reads poorly and invites mistakes. Give the type and its accessor descriptive names and update every caller consistently. Behaviour must not change.

In `BubbleDecoration.drawBubble`, a holder that is not in a `PowerList` is treated as a `TextReceiveViewHolder` only when its `itemViewType` equals `MessageType2.TEXT_SEND.i()`. The comment above it also mentions `i()`. The enum is used in many other places too. The adapter decodes view types with `Companion.fromValue`, the inflate and bind trackers take it as their type, the compat PowerCell passes `type.i()` to `onItemBound`, and `SnailMessageUtils` builds lists of its entries. Renaming to `MessageViewType` with a `viewType()` accessor makes it clear that these are RecyclerView view-type identifiers.

This is a pure rename. I could add an alias and leave the old names in place, but I'd rather change every caller now so two names don't linger. The integer values, the `fromValue` decoding and the comparison in `drawBubble` have to stay exactly the same. The Java callers, the Kotlin callers and the comment all need updating, and the remaining files still need a search for leftover references. A test should check that `fromValue(x.viewType())` round-trips for every entry and that `TEXT_SEND` keeps its old integer value.